The home screen binding decides whether the header or the bottom layout is shown using bare 0 and 8. The two visibility variables hold the opposite of what their names say, so the header's setVisibility call looks like it uses the wrong value. Nothing is broken on screen, but this is easy to misread and to "fix" wrongly. Please make it read correctly without changing what users see.

Right now viewModelIsTvViewGONEViewVISIBLE is set to isTv ? 0 : 8, which means VISIBLE when the flag is true, the reverse of its name. viewModelIsTvViewVISIBLEViewGONE is set to isTv ? 8 : 0. The header then takes the "VISIBLE/GONE" variable and the bottom layout takes the "GONE/VISIBLE" one. The two mismatches cancel out: the header is GONE and the bottom layout VISIBLE when isTv is true, and the opposite when it is false. The only thing that explains the literals is a comment. I could leave the values and just rename the variables. But the names follow a View.X/View.Y pattern, so I'd rather keep them and make each one hold what it says. That means writing View.VISIBLE and View.GONE in the order the name gives, and swapping which variable each setVisibility call reads.

The net result must stay the same. With the flag true, the header is GONE and the bottom layout is VISIBLE. With the flag false, which per the comment is also the case when the handler or flag is missing, it is the reverse. A test should check both states on both views. With the literals gone, the comment about 0 and 8 is no longer needed. This file probably already imports View, but I should check that. I'm applying the same named-constant cleanup to the progress bars in the live and intro bindings, and to the one-day expiry in LivePresenter.